When an upload from the file browser succeeds completely, the browser just closes and the user never sees what happened to each file. Only a partial failure shows the result dialog. The per-file outcome should always be reported, so a fully successful upload is visibly confirmed too.

Right now the success callback in FileListFragment leaves selection mode, then branches on result.getFailedCount(). If anything failed, it hides the loading dialog and builds a ResultDialog with setUploader(result). Otherwise it calls completeProgress() and dismisses the browser, and no dialog appears. ExtendedFileActivity has the same split: on a clean run it only hides progress and reloads the folder. Adding a dialog to the else branch would duplicate the construction, so I'll move the ResultDialog creation after the if/else and keep the branches only for the different cleanup and whether the browser stays open. I'll make the same move in ExtendedFileActivity and reword both comments.

One ordering question is whether the dialog still displays after browser.dismiss(). It is built from getActivity(), not from the browser, so it probably should, but that needs a check. A test should upload several files with no failures and assert that a ResultDialog is showing and the browser is closed. A second test should cover a partial failure and assert the dialog shows while the browser stays open.